The failure branch in DispatchTask's run method uses numbered local names like saver2 and result2, which look like leftovers and make the error path hard to read. Please give them plain, clear names without changing what gets reported when a save fails.

In the exception catch of DispatchTask's run method, the code prints the stack trace and casts this.arg to FileSaveHelper. It then builds a SaveResult marked as failed, with a null path and uri and the exception message as error, and posts it to saveResults. The locals are called saver2 and result2. The numeric suffix hints at some other saver or result in scope, but nothing in this block needs it. I plan to rename them to saver and result. Before I do, I still need to check that those names do not clash with locals in the enclosing scope.

This is a pure rename. The cast, the getClass() call, the field values and the postValue call all stay as they are. I am not restructuring the branch, for example by pulling out a helper, because the goal is readability with no risk. The response parsing in ImageResponseListener gets a similar tidy-up. A test should confirm that a thrown exception still posts a SaveResult with success false, null path and uri, and the exception's message.